A lone unsigned 32-bit element (type 7) comes back negative when its high bit is set: 0xFFFFFFFF should read as 4294967295. Separately, byte arrays (types 1 and 2) that end exactly at the end of the data are rejected as "unexpected end of file". Both readers should accept and decode these correctly.

In BebReader's single-value switch, type 7 falls through with types 6 and 8 to `(long) this.readInt()`, which sign-extends. Type 7 is unsigned 32-bit, and arrays of that type probably already read unsigned, so scalars disagree with arrays. I'll give type 7 its own case and mask the int with 0xffffffffL so the upper 32 bits are zero. Types 6 and 8 stay sign-extended. I'm not widening to readLong because the wire value is four bytes. The same split goes into ConvBEBReader.

The byte-array check for types 1 and 2 throws when `pos + arraySize > limit`. `limit` (and `idxmax` in ConvBEBReader) is probably the inclusive last index, so an array whose last byte sits at `limit` is wrongly refused. Comparing against `limit + 1` accepts it while still rejecting anything that runs past. A test should decode a message holding one type-7 element with bytes FF FF FF FF and expect 4294967295. Ideally another should check a byte array that ends exactly at the buffer end.